The user tip screens never recycle the TypedArray they obtain to look up image and icon resources. Each time a tip is opened or a box's resource is set, a new array is left unreleased. Android's lint also flags this as a resource leak. These arrays should be released once the resource ID has been read, so repeated use of the tip views does not leak.

In UserTipView's click handling, I call resources.obtainTypedArray(R.array.user_tip_image) inline, read getResourceId(index, 0), and pass it to the sub_img ImageView. The array is an anonymous temporary, so nothing ever calls recycle() on it. UserTipViewBox.setResource has the same problem with R.array.user_tip_icon for box_icon. TypedArray instances are pooled and must be handed back explicitly. Skipping that is a leak lint warns about, and it recurs on every invocation.

The fix is to hold the array in a local and read the resource ID from it. I recycle it right after the ID is applied, since nothing needs it afterward. I considered a Kotlin `use` block, but I'm not sure TypedArray is AutoCloseable at this minSdk, so an explicit recycle is safer. If getResourceId throws on a bad index, the array would still leak; try/finally would cover that, but the index already drives the string array lookups, so I accept it. The other callers of obtainTypedArray in the project still need a check.